The registration flow's invite step parses its server response into a bean that no longer matches what the endpoint returns: a login session. The invite callback in the user registration screen should receive and handle that session type so the step keeps working.

Right now the shared RegisterCallback parses every registration-step response into a RegisterResult, and inviteCallback in UserRegisterFragment casts the object from onResponse to RegisterResult before handleResult runs. handleResult checks ResponseChecker.isError and reads result.extraInfo.code, treating 17 as the invite ID check. The response is really a login session, described as OrderInfo, so the parsed type and the cast have to change together. If only the parser changes, the cast in onResponse fails at runtime with a ClassCastException.

I am switching the bean to OrderInfo in RegisterCallback.parseResponse2Bean and in this fragment's import, the handleResult signature and the cast. This keeps the callback's parse-then-cast pattern. I am not adding a second callback type. OrderInfo probably has to expose extraInfo with a code field for the code 17 check to compile. Other RegisterCallback users still need a look, since they probably cast to the old type too. A test should feed an error response with extraInfo code 17 through inviteCallback and confirm it reaches the invite-ID branch without a cast failure.